The smart schedules preset collection exposes a `limits` value that is meant to bound setpoints, but today it is built from the thermostat's current setpoint, temperature mode, fan mode and hold type rather than its allowed temperature bounds. Schedule presets should be limited by the thermostat's real minimum and maximum cool and heat setpoints, so users cannot pick out-of-range values.

Right now `limits` in `SmartSchedulesPresetCollection` is a `SetpointRange` fed from `thermostatItem?.level`, `mode`, `subMode` and `holdType`. That describes the thermostat's current state, not a range, so anything reading `limits` to clamp or validate preset temperatures gets the wrong data. The `ThermostatItem` already carries `maxCoolSetpoint`, `minCoolSetpoint`, `maxHeatSetpoint` and `minHeatSetpoint`, and `ThermostatSetpointRangeCollection` takes exactly those four bounds as `maxCoolTemp`, `minCoolTemp`, `maxHeatTemp` and `minHeatTemp`. So I switch the type and the import and map the bounds across one to one. I keep the property name so callers still compile by name.

Because the property's type changes, every caller that reads `limits` needs a look and probably needs updating. It also matters for parceling, if `limits` is written out. `thermostatItem` can be null, so all four bounds can be null. The range type has to accept that, and consumers need a sensible fallback. A test should check that each bound lands in the matching field, especially cool versus heat and min versus max, which are easy to swap. It should also check the null-thermostat case.